Calling load on a BuzzNativeGroup while an earlier load is still in flight lets both requests run. The caller can hear back twice, and the group can end up holding ads from both requests. A newer load should replace the older one, so the caller hears once and the group holds one set of ads.

Right now, load disposes the current natives and clears _natives, then calls scope.launch on an independent coroutine. That coroutine calls nativeAdManager.loadNatives, adds the results to _natives and then calls onSuccess. Nothing keeps a handle to an earlier coroutine. When a second load starts before the first finishes, the clearing happens too soon to help: both coroutines still finish, both append to _natives, and both report back. I will store the launched Job and cancel it at the start of each load, before disposing and clearing. There is one catch. runCatching also swallows CancellationException, so a cancelled load would land in onFailure and report CLIENT_ERROR. The failure branch therefore has to rethrow CancellationException so a replaced load stays silent.

The test should call load twice in a row on a group with one ad available. It then waits, idles the main looper for a while, and checks two things: only "loaded" was heard, and nativeCount is 1.